MenuObject keeps each menu row's icon, a drawable resource id, in a field called itemType that is read through getItemType(). The name suggests a category, not an icon. People reading or calling it get misled, and the fragment's doc comment has to explain the mismatch. The icon's accessor should be named for what it holds.

Today MenuObject stores an int named itemType. Both constructors set it, the Parcel constructor reads it after the label, and writeToParcel writes it after the label. In ContextMenuFragment the only use is icon.setImageResource(item.getItemType()). That value is plainly a drawable resource. The class comment even has to say "the drawable held as its item type". Adding a comment or a separate field would just keep the confusing name around. Renaming the field, the constructor parameters and the getter to iconResource/getIconResource makes the type explain itself.

This is a pure rename. The parcel order of label then int stays the same, so parcelled data is unaffected. The MenuObject(Parcel) comment should name iconResource. Any other callers of getItemType elsewhere in the project still need a look and an update. A test should round-trip a MenuObject through a Parcel and check that the label and getIconResource() come back unchanged.